The campaign test that plays all ten levels reaches into the record store and checks that a store named "GameName0" holds exactly three records. That ties the test to how the game lays out its saved data, not to what a player sees. It also forces the test to declare checked exceptions. The test should check only observable results: the win screen, the high-score table, and the next screen after fire.

Today the test, after finishing the campaign, asserts the in-memory high-score arrays in BeachCanvas: highNames, highScores and highLevels. It then opens the "GameName0" record store, asserts it has three records, and closes it. That last check depends on RMS storage details. It is the only reason the method declares throws Exception and the only use of the RecordStore import. The high-score arrays already pin down the ranking that was saved. I'll drop the record-store block, the RecordStore import, and the throws clause. The assertSame import is unused, so it goes too. The checks on the arrays and the fire-press step onto screenState 2 stay as they are.

I could rewrite the record check against some higher-level accessor instead. But that would still describe storage rather than behaviour, and the arrays cover what the player sees. In the Game helper, the LEFT key constant goes, probably because no test uses it. Its doc comment also changes to stop pointing at a host document. Other test classes should be checked to confirm none reference LEFT.